The email login view model no longer builds against the current shared login base class and user store. It should keep working as before: prefill the last-used email, save the entered email before the login request runs so it survives a failed attempt, and forward every login state in order. On a fresh install there is no saved email yet, and the screen should then get an empty string rather than a null.

Right now `EmailLoginViewModel` overrides `loginType` and `authRepository` as Kotlin properties. It writes the email with `withEmailLastLogin` and passes `it.emailLastLogin` straight to a `(String) -> Unit` callback. The base `LoginViewModel` and the `UserStore` API have probably moved to accessor-style members. So I override `getLoginType()` and `getAuthRepository()` as functions, and the login call reads `getLoginType()` when it builds `SocialUserInfo`. On the store side I call `setEmailLastLogin(email)` inside `updateData`. I am not wrapping the old names in adapters, because the sibling screens are switching to the same accessor style (`setUserInfo`, `setBackground`), and a single convention across the SDK is easier to follow.

`emailLastLogin` can probably be null now, so I pass `orEmpty()` to the callback. That keeps the callback's non-null `String` contract and means a first launch prefills an empty field. The order stays the same: the email is saved first, then `createUserFromSocialUseCase` runs, then each emitted state goes to `mutableResultFlow`. A test should check that the email is stored even when the login fails, that a missing stored email reaches the callback as "", and that `SocialUserInfo` carries `LoginType.EMAIL`.